In the FAQ tab's onCreate, the TextView that shows FAQ text is held in a variable called lblMoreDetail, even though it is looked up by the lblFaqDetail id. The name is misleading when reading the FAQ screen. The local name should match the view it holds, with no change in behaviour.

Right now onCreate in Tab_FAQ inflates tab_faq and finds R.id.lblFaqDetail. It stores the result in a local named lblMoreDetail. It then reads the "FaqArray" extra from the intent, falls back to "There are no FAQ for this product." when no FAQ text results, and sets the HTML-wrapped text on that view. The lblMoreDetail name probably comes from a sibling "more detail" tab and does not describe what this variable holds.

I'm renaming the local to lblFaqDetail so it matches its view id. The name appears only at the declaration and the setText call, so those two are all that change. I'm not touching the id or the layout, since they are already named correctly. The variable is local to onCreate, so nothing outside the method depends on it. No behaviour changes. The project compiling, and the FAQ tab still showing either the FAQ text or the fallback message, is enough to check it.